Several tests and the manual start harness each launch the app and then repeat the same wait for the consent popup over the splash screen. They even check for different popup buttons. There should be one shared helper that gets a fresh launch to the consent popup, so every caller waits the same way.

Right now AppRun.toServerScreen calls launch(), waits until pop_sure_tv appears in the splash's decor view, clicks it, and returns the next UrlSettingActivity. SplashActivityTest.decliningConsentEndsTheApp and Start.run copy the launch-and-wait steps inline. The test waits on pop_cancel_tv rather than pop_sure_tv, so the copies have already drifted apart. The popup can show up a moment late, because the splash checks free space on another thread first. That timing detail is easy to get wrong in each copy. I'll pull the launch and the wait into a public static method that returns the SplashActivity. Then toServerScreen becomes that method followed by the click.

I keep the split at the point where the popup is visible. The declining test needs the splash before either button is pressed, and Start wants to print the splash before it clicks. So returning the splash fits every caller better than taking a "accept or decline" argument. Waiting on pop_sure_tv should be fine for the cancel test, probably because both buttons belong to the same popup. That assumption is worth a glance at the layout. Both callers switch to the helper. The existing tests then pin the behaviour: the declining test still has to end the app, and the toServerScreen flows still reach the address screen.